The layout bindings, this country-code dialog binding among them, implement a project-local LayoutBinding interface, while other bindings use other local ViewBinding types. Code that expects the standard AndroidX ViewBinding cannot take them directly. All bindings should share the AndroidX ViewBinding contract so they can be passed around uniformly.

SelectCountryCodeDialogBinding holds an EditText, an ImageView and other children under a ShapeConstraintLayout root, and it implements unnamed.LayoutBinding. Sibling bindings implement the same local interface or a different local ViewBinding type, depending on the module. Callers such as LanguageSwitchObserver therefore type their binding as LayoutBinding, which ties them to a project-specific abstraction instead of the library contract. The fix is to implement androidx.viewbinding.ViewBinding instead. Its single method is getRoot, which this class probably already provides through rootView, so the body should not need to change.

The same swap applies to the other binding classes, and call sites that declare LayoutBinding variables have to move to the AndroidX type. Whether the local interfaces can then be deleted depends on whether anything still references them, so that still needs a look. A build check should confirm that every binding compiles against the AndroidX interface and that getRoot still returns the ShapeConstraintLayout.